The hand-written nonterminal base class for StrategyExprs cannot take part in origin tracking, unlike the other Silver runtime nonterminals that are being brought into it. It cannot be built with origin information. It offers no way to copy a term with a given redex and notes, or to replace its origin info. Code that works on tracked terms generically therefore cannot handle StrategyExprs values, including wrappers around already-decorated nodes. StrategyExprs should support the same origin-tracking interface as the other nonterminals, so that generic code works on it.

NStrategyExprs is an abstract base that extends Node and has only an isUnique constructor. Its DecorationSiteWrapper holds a DecoratedNode and calls super(true), because the nonterminal has no annotations to copy. Nothing here knows about origins. The related nonterminals (DclComment, DclCommentBlocks, ConfigValue, DclCommentBlock, TermPrecs) are gaining the tracked interface in the same sweep, so StrategyExprs needs it as well. Without it, callers that treat nodes as common.Tracked cannot accept it.

I will make the class implement common.Tracked. I will add a protected constructor that takes a silver.core.NOriginInfo and passes it to super(origin, isUnique), and add duplicate(redex, notes) and updateOriginInfo(oi). The sibling classes declare these abstract, but here I will give them concrete bodies that return this. The doc comment says that productions which do not track origins are their own copy, and concrete defaults mean existing StrategyExprs productions keep compiling without each having to override. Productions that do track origins can override. The wrapper gets a constructor taking an origin and a DecoratedNode. It ignores the origin and delegates to the existing constructor, because the wrapper only forwards to the referenced node. Its duplicate and updateOriginInfo forward to ref.getNode(), cast to NStrategyExprs. That way a wrapped term behaves like the term it wraps and does not return the wrapper itself.

I still need to check the concrete StrategyExprs productions. Any that take origins may need to override these methods, and the code generator or translation may call the new wrapper constructor. A test should pin down three things. Calling duplicate or updateOriginInfo on a plain production returns the same instance. On a DecorationSiteWrapper, both calls reach the underlying node's result. The origin-taking wrapper constructor behaves exactly like the plain one.